The roulette bet response handler is hard to read. Its parameter and locals have generic names like str, rouletteActivity, jSONObject and string, and its Toast calls pass a bare 0 as the duration. The same problem runs through the sibling roulette classes: the results loader, the spin animation listener and the click listener. I want these names made descriptive and the magic numbers replaced with the framework's named constants. Behaviour must not change, and the code should be easier to review and maintain.

RouletteBetCallback takes the server response as a string and parses it into a JSONObject. If "error" is false, it reads winning_number, win_amount, new_balance and status. It saves the new balance through util.AppPreferences.savePoints and hands the four values to startWheelAnimation. If "error" is true, or parsing throws JSONException, it shows a Toast and calls spin(). Nothing is wrong with that logic. The problem is readability. Names such as str, jSONObject and string say nothing about what they hold, and the literal 0 passed to Toast.makeText hides the fact that it means a short toast.

I'll rename the constructor parameter and the local to activity, the input to response, the parsed object to json, and the status string to status. I'll swap 0 for Toast.LENGTH_SHORT, which has the same value, so the toast duration does not change. I am not restructuring the method. The shadowing local `activity = this.activity` stays as it is, because removing it would widen the change for no behavioural gain. The JSON keys, the order of the calls and the error paths all stay exactly the same.

The related classes get the same treatment. RouletteResultsLoader, SpinAnimationListener and RouletteClickListener get descriptive names. In SpinAnimationListener, repeat mode 2 becomes ValueAnimator.REVERSE, which needs a new import. Since this is a pure rename, a test only needs to pin the existing behaviour. A success response should save the balance and call startWheelAnimation with the parsed values. An error response should toast the message and call spin(). Malformed JSON should toast "Server Error" and call spin().